In the challenge details list, a row for a recipient who has not played can still show the "Completed in N secs" guess time left over from another user when Android reuses the row view. Rows for users who have not played should show an empty guess time, so the list never shows a time that belongs to someone else.

ChallengeDetailAdapter's getView fills a view holder with the user's name and score. It probably sets guessTime only for a user who has completed the challenge. When the ListView passes in a recycled convertView that last showed a completed user such as Ben, the "not played" branch leaves guessTime as it was, so Cara's row shows Ben's time. I'll clear guessTime to an empty string right after reading getChallengeUserAccepted and before the branch on its value. The completed branch can then set it again. Resetting it once there is simpler than adding a clear to every branch, and it also covers any branch added later.

The current test asks for each row with a null convertView, so it never reuses a view and misses this bug. I'll request Cara's row with Ben's view as the convertView. Then I'll check that her name, "Not played", and guess time join to "Cara Diaz Not played " with a trailing space, which means the guess time is empty.